Comparing or testing equality of two values fails when the second one cannot be converted to the first one's type, for example a date against "x", or a Long against an empty string. Such a value should rank below the first, the way null does, and never count as equal, so sorting and filtering do not break on bad input.

In ConvertUtils, compareValue and equalValue convert value2 to value1's type, then call compareTo on the result. When Convert.toDouble, toLong, toBigDecimal and similar return null for input they cannot parse, compareTo probably throws a NullPointerException rather than giving an answer. Throwing a clearer error is one option. Falling back to the string comparison the String branch uses is another. I prefer to treat an unconvertible value2 as null. That matches the existing rule that null sorts first, and the String branch already makes an unparsable string rank below a date. So compareValue returns 1 in that case.

For equality, value1.equals(converted) already returns false when the converted value is null, so it can replace compareTo in most branches. BigDecimal is the exception, because its equals is scale-sensitive. It needs an explicit null check and still uses compareTo. The Date and Long branches of compareValue need the same null handling. Tests should cover a Date against "x" and against the integer 5, which toDate probably does not accept. They should also cover 5L against "", both for equalValue (false) and for compareValue (1).